The settings row views (toggle, general and icon-title rows) and the row container still convert dp to pixels through the display utility in app.display. The project is consolidating that conversion onto one shared helper so the old display utility can be retired. Every row's minimum height, padding and divider must keep the same pixel size it has today.

Today ToggleRowView sets a 64dp minimum height and 20dp side padding in its constructor through DisplayUtils.dpToPx. In bind it overrides these only when item.minHeight or item.horizontalPadding is positive. GeneralRowView and IconTitleRowView follow the same pattern, and GeneralRowView also uses it for a 4dp compound-drawable gap. ContainerView uses it for header padding (16dp top plus headerBottomPadding), for item padding, and for 0.5dp dividers whose margins fall back to horizontalPadding when set to -1. The move is mechanical: swap the import and each call for DateUtils.toPixels in every caller, and leave all dp values and conditions as they are. I'm moving every caller at once so none is left on the old class. Keeping a thin forwarding wrapper in DisplayUtils would defeat the point of retiring it. The name DateUtils is an unclear home for a pixel conversion, but it is the helper being standardised on, so I'll use it as it stands.

The risk is behavioural drift. ContainerView passes floats (16.0F, 0.5F), so toPixels needs to accept float input. It also needs to round the way dpToPx did, so that a 0.5dp divider does not collapse to zero on low-density screens. Any remaining DisplayUtils users in files I'm not touching here still need a search. A test should check that toPixels returns the same values dpToPx did at several densities, including that the 0.5dp divider height is non-zero, and that rows keep their 64dp/20dp defaults when the item values are zero.